The app's logging goes through a class named `Logger2` in the `log` package. The name is confusing and suggests a leftover duplicate. The project wants one clearly named logger, `log.Logger`, used in every class, so calls and imports are consistent and easy to find.

Right now MusicHotFragment imports `log.Logger2` and calls `Logger2.error(TAG, ex)` in two catch blocks: the per-item click setup in the hot list and the download/popup path. Many other classes call the same class, using `error`, `logException` or `logError`. The odd "2" suffix is unclear and gives nothing away. The cleanest fix is to rename the class to `Logger` and update every reference, not keep an alias or a wrapper that would leave two names alive.

In this file that means changing the import and the two call sites. The method names and arguments stay exactly as they are, so logging behaviour should not change. The same mechanical edit is needed in every file that uses `Logger2`, and I still need to check that no call site is missed and that no existing `Logger` elsewhere clashes with the new name. A compile of the whole project is the real check. No behavioural test is needed beyond confirming that exceptions are still logged with the fragment's TAG.